When a report download is started with a timeout and is still running when that timeout fires, the screen's timeout callback runs but the system download is never cancelled, so it keeps going in the background. A download that is still pending at the timeout should be cancelled. A download that already finished must be left alone so its file is not deleted.

The timer scheduled after downloadFile calls timeOut.onTimeout() and is then meant to call downloadManager.remove(downloadId). That removal only runs when the downloadManager field is non-null, and nothing ever assigns the field. The method that enqueues the request declares its own local DownloadManager with the same name, which shadows the field. So the null check always fails and the cancellation is dead code. The simplest fix is to assign the field at that point instead of declaring a local. This also matches where the field's comment should now say it is set.

Once removal actually runs, the timer becomes dangerous. It fires after the delay whether or not the download completed, and DownloadManager.remove on a finished download deletes its file. I don't want to track completion in a new field. Instead I'll also require that XKDownloadManagerReceiver.fileDownloadKey still contains the id. That map probably holds only downloads still waiting for their completion broadcast, but I should confirm the receiver drops the entry on completion. A test should open the report detail screen and let the host's download manager never finish the request. It should then check that the request is gone after the screen's timeout. It also needs a dummy download enqueued first, because the host numbers ids from 0, which the app treats as refused.